The wallpaper refresh job ends as soon as it has started its background tasks, not when the wallpaper has been set, so the system may kill the process before anything happens. Several failures are silent: no "not updated" notification appears when the image cannot be fetched or set. If the favourite that the wallpaper currently shows is deleted, the group rotation stops for good. A device that reports no Wi-Fi network info crashes the Wi-Fi-only check. The job should last until the wallpaper is set or the refresh has clearly failed, with each failure reported.

Right now the job's work handler checks connectivity, then calls refreshTask.execute with either the single webcam URL or the favourite group and returns. The AsyncTask chain does the real work: it looks up the next favourite, fetches the image with Picasso, and sets the wallpaper in postaviWallpaperAsyncTask's onPostExecute, which then calls stopSelf. None of that is tied to the job's lifetime. As soon as the handler returns, the job counts as finished, and nothing keeps the process alive while the fetch and the set are still pending.

I want the worker thread to block until the chain reaches an end. A CountDownLatch field, workDone, created with a count of one just before execute and awaited just after it, does this simply. The handler already runs on the job's worker thread, so blocking there is acceptable. The countdowns happen in onPostExecute on the main thread, so the main thread is never blocked. There are two terminal points. One is the first task's failure branch, where it already notifies that the wallpaper was not updated. The other is the end of postaviWallpaperAsyncTask's onPostExecute, after stopSelf, which covers both success and failure. I still need to check that the first task's success branch always starts the second task. Any path that neither counts down nor starts it would leave the job waiting forever, because the await has no timeout.

While I am in here, I can fix the silent failures. When the bitmap is null, or when setting it throws IOException, the user should get the same "not updated" notification, provided notificationsEnabled is set. A timestamp should also reflect when the picture was fetched, so I record System.currentTimeMillis() into timestamp[0] right after the Picasso get succeeds. The constructor of postaviWallpaperAsyncTask renames Thread.currentThread(). That is whichever thread creates the task, not the background thread, so the rename belongs at the top of doInBackground.

For the deleted favourite: when the cursor comes back null and favRowId is not -1, the stored position points at a row that no longer exists. Resetting favRowId to -1 and calling doInBackground again makes the lookup behave as if no position had ever been saved. It cannot loop. On the second pass favRowId is -1, so a null cursor falls through to the existing return null, and that path now also counts the latch down.

The Wi-Fi-only check calls isConnected directly on getNetworkInfo(TYPE_WIFI). That result can be null on devices without Wi-Fi, so I will test for null first and treat null as not connected, which sets the wait-for-Wi-Fi preference. Separately, the widget provider passes Intent.FILL_IN_DATA as a PendingIntent flag. That is an Intent fill-in constant, not a PendingIntent flag, so FLAG_UPDATE_CURRENT is the right one to pair with FLAG_MUTABLE.

The test host matters now. Its runJobs joins the worker thread for up to 60 seconds, and a worker blocked on the latch can only be released by onPostExecute running on the main looper. So the host has to keep idling the main looper while it waits for the worker, polling in short joins until the worker ends or the deadline passes. With that in place, the tests should check two things. First, a wallpaper exists as soon as runJobs returns, which proves the job lasts until it is set. Second, after deleting the favourite currently shown and triggering a manual refresh, the notification names the next webcam in the group instead of the rotation stalling.